Explosions from the TNT entities and dynamite bullets go off at integer-truncated coordinates instead of where the entity or hit actually is. The cast truncates toward zero, so on negative coordinates the blast shifts a block toward the origin. For the animal TNT, the mobs spawn at the true position while the explosion sits elsewhere. Every one of these blasts should be centred on the real position so the effects line up at any coordinate.

Right now each procedure passes (int) x, (int) y, (int) z to func_217385_a. In the animal TNT, when ExplodeTime reaches 60, that casts x = -3.7 to -3 while the bats and other mobs are placed with func_70012_b at the unrounded x, y, z. So the blast and the spawns disagree, and on negative coordinates the blast is shifted toward zero. The explosion call takes doubles, so I can pass x, y, z straight through. That is simpler and more exact than flooring first: Math.floor would fix the negative-side bias but would still snap the blast to a block corner. I also need to correct the comments that describe the truncation, including the one saying the spawn point is "unlike the truncated explosion point."

The same cast appears in the shatterproof, end gate, easter egg, and fire, grove, compact, hellfire and nuclear-style dynamite procedures, so I'll fix them all together. Some of those go on to loop over offsets from x, y, z. Compact, hellfire and the big one never floored before their loops, so they relied on truncated block coordinates only inside the explosion call. Their loops read x, y, z directly, so I'll add Math.floor after the blast to keep block scans on whole positions. Fire and grove already floor. The cast inside the end gate's sound BlockPos is a separate use and stays. A test should place entities at negative fractional coordinates and check that the blast centre equals the entity position and that the mobs spawn at that same point.